The web-transaction generator test only checks that a paying batch program, with batch switched off, turns into a VGJWebApp subclass. That leaves untested the pieces a real conversational transaction needs: a record's edit function being called as a program function, and a DXFR that hands on working storage to a program named at run time in EZEAPP. The test should use the README's adding example instead and check that generated code. Its compile helper is also private and always writes classes next to the sources, so a gateway test cannot compile generated programs together with a hand-written bean into its own class path.

Today webTransactionCompiles takes JavaExample.mainPayProgram, calls setBatch(false), and adds a UIRecord PAYUIR with two items. It asserts that PAYCALC extends VGJWebApp and that EzePAYUIR extends VGJUiRecord, then compiles the output. That shows the class skeleton is right. It says nothing about what runs when a page comes back: whether the record's edit function is called, or how a transfer to another transaction is written.

I want the test to cover the README example, the CALC program with its CALCUIR page and CALCWS working storage, which the gateway side also uses. So I take JavaExample.calcProgram, declare a Function CHECK with setProgram(program), add it to getAllFunctions, and make it the first record's edit function. I give the program one statement built with JavaExample.transfer, passing the working storage and no named target, so that the target comes from EZEAPP. I'm reading the leading true as selecting DXFR rather than XFER; the expected output should confirm that.

Checking for "extends VGJWebApp" alone is too weak. I pin three exact fragments in CALC.java. First, the guard "if ( !CALCUIR.hasError() && CALCUIR.isAnyModified() )", so the edit only runs on a page that is modified and has no errors. Second, the call "$funcCHECK();", so the edit function is invoked as an ordinary program function. Third, "dxfr( EZEAPP.toString( 0 ), CALCWS, true );", so the target name is read from EZEAPP and CALCWS goes along. I pass calc as the assertion message so a failure prints the source. The EzeCALCUIR check and the final compile stay, because a correct-looking fragment still has to compile against the runtime. I turn off setDebug and setGenProperties on the options. I expect that keeps the output plain, and probably avoids properties files the test does not need, but I'd confirm those flags don't change the fragments I match.

The new test no longer refers to Record or UIRecord, so those imports go. It now needs Function and Statement.

The second need is the compile helper. The gateway test wants to generate the example, compile it together with the user's CALCUIRBean source, and put the classes where the test's class loader finds them, which is the test's code source location, not the generation folder. I considered copying the bean into the generated folder and keeping the helper private. But that still writes classes into a temporary folder the servlet cannot load from, and it means reaching into a test class from outside anyway. So the helper should split the sources folder from the output folder and take extra source paths. It also has to be public. The existing one-argument form stays and forwards with the same folder twice, so the other callers keep their behaviour. The extra paths are added after the .java files found in the folder, and javac is still run with -nowarn, -proc:none and the runtime class path. A failure still asserts with the compiler's error output.

One edge case: with no extra sources, the varargs array is empty and adds nothing, so the single-folder path is unchanged. Another: the extra path in the gateway test is relative to the working directory, which I assume is the build's root; that is the gateway test's concern, but it depends on this helper passing paths through unchanged. The generator test now pins the edit guard and call and the DXFR form. The gateway test then runs the same code end to end through the UI listener.